When a gear XP gain covers more than one level, as with a personal or global XP boost, the gear gains too many levels. Every extra level seems to cost the same XP as the level the gear started at, so a triple boost on the levelUp cheat gives three whole levels. It should instead work the way the requirements are meant to: each level costs the XP of the level it leaves (202, then 208, then 218, and so on), and a very large gain should stop at the tier's maximum level. This matters because boosts currently inflate gear progression, and the player XP earned from gear levels is inflated with it.

Right now a multiplied XP gain levels gear up as if every level cost the requirement of the starting level. So twice or three times "the XP of one level" turns into exactly two or three levels. In this test the bronze sword, boosted three times, ends up at 10/40 after three levelUps, and the bronze bow jumps to level 4 after one. The cause is probably the level-up loop. It either divides the gain by a single fixed requirement or never recomputes the requirement once the level goes up. Player XP comes from the gear levels gained, so player_xp drifts as well, and the stored value here ends at 11.

The fix is to consume the gain one level at a time. At each step I look up the requirement for the current level, subtract it, go up one level, and repeat until the remainder is less than the next requirement or the tier's maximum is reached. Whatever is left over stays as XP on the new level. I prefer this to a closed-form count of levels, because requirements grow unevenly and the tier cap has to be checked at each step anyway. Any surplus at the cap probably needs a clear rule, so I'll check how the XP is stored there.

With 202, 208 and 218 as the requirements, three times level 1's XP pays for levels 2 and 3 with 196 left over, which is short of 218. So the bow shows level 3, and the sword's three boosted levelUps land at 3, 6 and 9, which gives 9/40. The player then reaches level 2 with 2 XP stored. The other suites need matching expectations too: the double boost gives only level 2, the combined boosts give 6/30 with 126/272, and the boosted kill gives level 10. A thousand-times boost must stop at 30/30, and the tests should pin that cap down.